The dots indicator misbehaves in several ways. Its measured size comes out wrong: the breadth across the scrolling axis always follows the height spec's mode, even when scrolling is vertical. Toggling RTL does not reorder the selected dot until the next layout or page change. Switching scroll direction at runtime keeps the old direction's dot sizes, gaps and margins. Starting the dots animation again leaves the previous animator running with its listeners attached. The indicator should measure correctly in both orientations, react to these setters right away, and not pile up animators.

In onMeasure the view reads screenWidth and screenHeight through MeasureSpec.getSize. The breadth mode, expandWidthMode, is still taken from heightMeasureSpec no matter the orientation, but for a vertical indicator the breadth runs along the width. So I pick the spec by `horizontal`. The worse problem is that setMeasuredDimension is given widthMeasureSpec or heightMeasureSpec, the raw packed ints that also carry the mode bits, and not their sizes. Those should be screenWidth and screenHeight. The breadth stays desiredStart, which the switch fills in.

setRtlEnable currently only calls invalidate, so the selected positions keep their old ordering until something else recomputes them. Calling setCurrentPageImmediate before invalidating recomputes them with the new ordering at once, and I prefer that to waiting for a layout pass. setScrollDirection only stores the value today, while the per-direction sizes were loaded once by initData. When showAsDot is set, I rerun initDotStyle and updateLayout. After that I always call requestLayout, because the measured orientation changes, and then invalidate. The non-dot mode probably needs no style reload, but it still needs a remeasure.

startDotsAnimation builds a new ValueAnimator every time and overwrites turnAnimator. If an animation is already running, the old one keeps firing its update listeners against shared state. So I first remove the old animator's listeners and update listeners, then cancel it. Removing the listeners before cancel keeps an end callback from running on the old instance. Tests should cover four things: the measured length along the scrolling axis equals the spec size in both orientations under AT_MOST, EXACTLY and UNSPECIFIED; the selected dot position flips right after setRtlEnable; dot geometry matches the new direction after setScrollDirection; and two quick startDotsAnimation calls leave only one live animator.